The onboarding and related activity runnables call setVisibility with bare integers such as 8 and 0. That makes the code hard to read, and a few places need comments just to explain the numbers. Visibility calls should say directly what they mean, and the onboarding screens should behave exactly as they do now.

In OnboardingDirectProgressRunnable, run() hides the loading state, resets device state, then sets progressLayout and searchDeviceLoading to 8 and contentLayout to 0. Those are the raw values of View.GONE and View.VISIBLE. The sibling runnables do the same thing. Some of them carry comments like "8 is GONE and 0 is VISIBLE", and ProgressTickRunnable also uses 4, which is INVISIBLE. A reader has to know the framework's constant values to follow any of it.

I'll use the named View constants everywhere and import android.view.View in each file. The values are identical, so behaviour doesn't change. Adding a local helper would just be another layer over what the framework already names. The comments that only decode the numbers can go, and comments that explain intent, such as why device state is reset first, stay. The ordering of calls must not change, because the query runnable relies on hiding both loaders before showing the send loader. A test should confirm the resulting visibility of each view after run() is unchanged.